The card editor dialogs call the banner-ad helper on SplashLaunchActivity by an old name that the helper no longer goes by. This leaves the editing screens out of step with the renamed ad API. Each editor dialog should show its banner through the current, consistently named call so the card screens build and behave alike.

When the edit dialog opens, this fragment finds the btm10 layout, the ads2 container and the bannerads image. It passes them with g() to SplashLaunchActivity.loadBannerAd. The ad entry points on SplashLaunchActivity are being renamed: the banner call becomes showBannerAd, and in a sibling editor the interstitial call becomes showInterstitialAd. Every caller has to follow, or the project stops compiling. The sibling card fragments make the same switch, so this call site has to change with them.

Keeping a deprecated alias named loadBannerAd would also work, but it would leave two names for one behaviour. The arguments and their order stay the same, so only the name changes here. I should still search the rest of the project for leftover loadBannerAd references. A check should confirm that opening the editor dialog still puts the banner into the ads2 container.